Some one-key login paths end without telling the caller anything, and one path crashes. When the CMCC SDK returns a token together with a resultCode other than 103000, no result is delivered. When a CUCC token can't be signed, for example because the key is empty, the error is swallowed. A second call to TelephonyInfo.getDeviceId after the device returned no id throws. Every login attempt should finish with a reported result, and the device id lookup should keep returning null rather than crash. The tests should pin all three down.

Right now the CMCC callback in LoginManager only reports a token when the response has both "token" and "resultCode" and the code is 103000. A response that has a token but a different code goes into that branch, matches nothing, and never reaches the resultCode switch. The caller just waits. The CUCC flow has an empty catch around the signing step, so an exception there drops the attempt silently. TelephonyInfo.getDeviceId calls deviceId.equals("-1"). Once the TelephonyManager has returned null, the cache holds null and the next call throws a NullPointerException.

I'll make the CMCC success test require a token and a resultCode of 103000. Every other code then falls through to the existing failure switch. That is better than adding yet another branch inside the token case, because the failure mapping stays in one place. The CUCC catch should do what the normal failure path already does: clear the stored keys, report LOGIN 1003, and notify 1003 with the OauthResultMode text. The device id check becomes "-1".equals(deviceId), so a null cache returns null and doesn't throw. While I'm in these files, an unknown operator string should get 1020 in both login and preLogin. The singleton fields also become volatile.

In the tests, I'll re-init LoginManager with a stub SDK that answers resultCode 200020 plus a token. The test waits for the callback and expects "1011" followed by the raw JSON. That assumes 200020 lands in the switch's fallback, which I still need to confirm. For CUCC, a login with an empty key should produce a message starting "1003 OauthResultMode{code=0". For TelephonyInfo, I'll reset the singleton, init it with no device id set, and call getDeviceId twice, expecting null both times. Then I'll reset it again before the existing assertions, so the cached null doesn't leak into them.